The value that stands for a SQL NULL of type 151 is still built on the old value API. It has its own base class, error-reporting type, sink type and reader method names. Other values, such as the numeric one, now plug into the accessor framework and are read through its callback interface, so the null value cannot be used alongside them by the statement and row code. It should work through the same accessor contract as the other values. Its behaviour must stay the same: it reads the same bytes from the stream, and its getters still return null, zero or false.

Today the null value extends OracleValue, implements PacketValue and takes an OracleErrors in every getter. The constructor sets type to 151, copies the connection's session and sets nullFlag. A PacketSink is stored, and wrapResult is true only when that sink is PacketSink.WRAP. readPayload and readChunk each skip one length-prefixed block when wrapResult is set, then hand the reader to the sink's writeTo. readValue and readBytes do nothing. copy hands back the same instance, and every getter returns null, 0, 0L, 0.0 or false.

The rest of the driver is moving to BaseAccessor with Binder for errors, plus the value interface that NumericValueBase now implements. That interface has setCallback taking a ProtocolStep, readValue, readDefined, writeValue taking a Net8DataOutput, readRaw and reset. Until the null value follows the same contract, code that drives values through a ProtocolStep chain cannot treat it like the others. So the work is mostly a rename. The class extends BaseAccessor and implements ValueAccessor. The fields become typeCode, context and isNull, and the sink field becomes a ProtocolStep. The getters take a Binder.

The method mapping needs care, because the names shift meaning. The old readPayload, which skips and then runs the sink, becomes readValue. The old readValue, which reads nothing, becomes readDefined. readBytes becomes writeValue, keeping its empty body. readChunk becomes readRaw. I want the conditional skip to stay conditional. NumericValueBase's readRaw always skips a length prefix, but for the null value only the double step (ProtocolStep.DOUBLE_STEP, where the old code checked WRAP) should cause a skip. Copying the numeric version would consume bytes that the other steps expect to find. The comment on readDefined says a caller using it instead of readValue leaves bytes unread. That is current behaviour and I am keeping it unchanged here, but the callers of readDefined on a null value probably deserve a separate look. The writeValue parameter keeps the name reader, even though its type is now an output class. That name is unclear but harmless.

BaseAccessor is gaining getByte and getLocator. Its getLocator already returns null when isNull is set, so the null value's own override is redundant. I still keep the explicit overrides for getByte and getLocator, so this class never falls through to base logic that computes from getLong or throws. copy returning this stays as it is, since the object carries no per-row state. reset stays empty.

Beyond this class, every call site that used setSink, readPayload, readChunk or the old field names has to follow. So does whatever builds the null value from an OracleImplConnection. The constructor now reads context from OracleConnection instead of session, and that field needs checking where the connection is defined.

A test should construct the value and check that isNull is true and typeCode is 151. With DOUBLE_STEP as the callback, readValue and readRaw should consume exactly one length-prefixed block before the step runs. With any other step, nothing should be skipped before execute. readDefined and writeValue should leave the stream position untouched. Every getter, given a Binder, should return null, zero or false without throwing. copy should return the same instance.